In WebActivity, the code that hands a picked or captured file back to the web page stores the file URI in a local variable named `uri2`. The name says nothing about what the value is, and it suggests there is a "uri1" somewhere when there isn't. This makes the file-chooser and camera result handling harder to read and review. The local should get a descriptive name in every place it appears, with no change to what any callback receives.

In the activity result handling, the same small pattern repeats in four places. A file path is worked out, either through `FileUtil.getPath` from the result or as the `savedPath` of a camera bitmap just written to disk. It is wrapped with `Uri.fromFile(new File(...))` and passed to `mFilePathCallback` on its own or to `mFilePathCallbacks` inside a one-element array. Each time the local is called `uri2`. The "2" is unclear. Probably it was meant to tell this from the incoming `result`, but that isn't obvious to a reader, and it looks like a leftover.

I'm going with `fileUri`, because it says the value is a `file://` URI made from a local path, which is exactly what `Uri.fromFile` returns. I'll keep the local variable rather than inlining the call into `onReceiveValue`. The inline form would be shorter, but the named value reads better next to the surrounding branches. Every use is inside its own if block, so renaming all four causes no shadowing or clash. I won't touch the other logic: the null checks, the `webView.loadUrl` fallback that calls `cameraCallback`, and the `onReceiveValue(null)` branches stay as they are.

This is a pure rename of block-scoped locals, so nothing outside these blocks depends on the name and no other files need edits. The way to check it is simple. The code should compile, and the single-callback path, the multi-callback path and the camera path should still deliver the same `file://` URI as before. Manually picking a file and taking a photo from a web file input is enough to confirm nothing changed.